The nav-icon adapter loads its icons through an in-house image-loading wrapper, while other adapters call their own different wrappers for the same job. Icon loading should go through the project's standard image library everywhere, so the adapters agree and there is one loader to maintain.

Right now onBindViewHolder in RecommendAdapter calls ImageLoader.with(this.context).load(item.getIcon()).into(viewHolder.ivImg), but only when the item is non-null. Some sibling adapters use other wrappers for the same load-into-view chain, such as ImageRequests, and TaskCardAdapter uses an unclear sn.c(...).b(...).a(...) chain. The fix here is to call Glide directly. It offers the same with/load/into shape, so it swaps in one for one and needs no new helper class. I prefer that over adding yet another wrapper on top.

Behaviour should stay the same. A null entry still gets no load and no new listener, so a recycled row keeps its old image and click. The click handler that opens H5Activity stays as it is. Once nothing uses the unnamed.ImageLoader import I drop it, and the Glide dependency probably needs checking in the build setup. A test should check that each non-null row requests its icon URL into ivImg and still opens that item's link when tapped.